The handwrite feature disappears whenever the server config includes a handwrite URL, because that URL is read as if it were an on/off flag. Group writeboard, meanwhile, follows the whiteboard setting instead of its own. Each feature should follow its own enable setting and default to on when that setting is missing.

Right now `Config` only has a `handwriteUrl` field, and `FEATURE.isHandwriteEnabled` treats it as a toggle. It returns true only when the value is null or exactly "1", so a real URL such as a plugin path turns handwrite off. `isGroupWriteBoardEnabled` reads `getCrWhiteboardEnabled`, so the group writeboard can't be toggled on its own. Gson fills `Config` by field name. I'll replace `handwriteUrl` with a `handwriteEnabled` field and add a `crWriteboardEnabled` field with its own getter, so each toggle reads its own key. I'm not keeping `handwriteUrl` and treating any non-empty value as on, because a URL is not a switch.

Because of the rename, a config that only sends `handwriteUrl` now leaves handwrite at its default of on. Any other caller of `getHandwriteUrl` still needs a look, in case something uses the URL itself. The test should pin down that a config holding only a handwrite URL gives HANDWRITE_ENABLED as accessible.